In the installer class, `runAndReport` stores the inherited six-argument `run` result in a temporary local, then returns it under a misindented comment. Simplify the method so it returns that result directly. Behaviour stays identical and the comment reads as one clear explanation.

At present `runAndReport` declares a local `rc` and assigns it the result of the six-argument `run`, called with packageName, schema, libraryName, platformDescription, fragileSetCheckList and moduleClassAttributes. It then returns `rc` unchanged. The local does nothing, and the trailing comment about returning the value as is sits at a different indentation from the rest of the body, so it reads like a leftover. I'll return the call directly and fold that note into the existing comment about overload resolution.

The key point to keep is that the call still passes six arguments. That makes Java bind it to the inherited overload rather than to the no-argument `run` declared below, so it still cannot recurse. Argument order stays the same. Null or message results pass through exactly as before, and the declared `throws Exception` is untouched. No other code needs changing. A test only needs to confirm that `runAndReport` returns whatever the inherited `run` returns, including null.